The generated factory classes, ScreenDataFactory among them, implement and take their dependencies through the unclear single-letter types yf0.e_2 and vj0.a_2 instead of the standard injection interfaces. That makes them hard to read and keeps them from fitting a normal Dagger graph. They should implement Dagger's Factory and accept javax.inject Provider dependencies, with the same construction and behaviour as now.

ScreenDataFactory builds a ShouldAutoLogoutPnrInteractor. It holds two dependency holders, stateProvider for auth.GardaVanRepository and storeProvider for AuthStateProvider. The constructor and the static create() only store them, and get() calls newInstance with each holder's get(). Both holders are typed as a_2 from vj0, and the class implements e_2 from yf0. These names are unclear, but they are used exactly like Provider and Factory: a get() that yields the dependency, and a factory contract parameterised on the product. Replacing them with javax.inject.Provider and dagger.internal.Factory keeps every call site the same and makes the class usable by standard Dagger wiring. I'll change the imports rather than fully qualify every occurrence. Qualifying is only needed where a simple name would clash, as with auth.GardaVanRepository, and that qualification stays.

The same substitution runs across ScreenViewFactory, ReaderFactory, DataFactory, ViewModelFactory, FeedbackRepositoryFactory and other factories. Each file should switch together so no caller still passes an a_2 where a Provider is expected. Anything that builds these factories by hand should probably be checked to confirm it now hands over Provider instances. A test should pin down that create() with two Provider stubs returns a factory whose get() calls each provider's get() on every call and yields a fresh interactor each time.